The track-request response parser no longer lines up with the request item model, whose constructor parameters for the transaction id and the status display text now have different names. The parser should build again and fill both fields from the same server keys as before.

The parser walks each item of the response and builds a model with named arguments. It still passes `transactionID` and `statusMultilingualText`. The model's parameters are probably now called `trasactionID` and `statusLabel`, as part of a wider rename that also touches attachment opening and the lazy provider factory. I should confirm that against the model class before I touch the parser. Named arguments that no longer match will stop the build.

The fix is to rename the two arguments only. The JSON keys stay as they are: the server sends "TrasactionID" (spelling kept) and "StatusMultilingualText". The Status value keeps its "Canceled"→"Cancelled" mapping, and `remark` stays untrimmed. I'll leave the other fields alone too. A test should parse a sample item and check that the transaction id and the status label come through trimmed and are not empty. It should also check that "Canceled" still comes out as "Cancelled". Any code that reads these two fields by their old names still needs a look.